In the `EinzelnForm` dialog, the panel that holds the footer area is named `dmy1`, as if it were a throwaway placeholder. It is in fact the real container stacked at the bottom of the dialog, holding the info labels and the rest of the controls. The name hides its purpose and makes the layout code harder to follow. The variable should get a descriptive name that says it is the footer panel. Behaviour and appearance must stay exactly the same.

Right now the constructor builds a `JPanel` called `dmy1` with a vertical `BoxLayout`. It first adds `panel`, the left-aligned flow panel with the labels such as `lblAnzahlVE`. Later it adds `restpanel`, and at the end the whole thing goes into the content pane at `BorderLayout.SOUTH`, while `einzelnpanel` with the table sits in the centre. So `dmy1` is not a dummy at all. It is the dialog's footer, and the name suggests the opposite. I'll rename it to `fusspanel` ("Fuß" = foot). That fits the German naming already used here, like `einzelnpanel` and `restpanel`, and says what it is for.

This is a pure rename of a local variable. The usages I know of are the declaration, the `setLayout` call that also passes the panel into the `BoxLayout` constructor, the two `add` calls, and the final `getContentPane().add(..., BorderLayout.SOUTH)`. I still need to search the rest of the constructor for any other reference to `dmy1`, for example inside listeners, so nothing is left pointing at the old name. Since it is local, no other file can depend on it. I'm not pulling the footer into a separate method or class. That would be a larger refactoring than the naming problem calls for. No new test is needed. A successful compile shows every reference was updated, and a quick look at the dialog should confirm the footer still shows the label row above `restpanel` at the bottom.